The quiz screen that builds shared-element transitions wraps every view in an explicit `(View)` cast when creating its view/name pairs. It does this in all four branches of the answer-handling block and in both branches of the later correct-answer check. The IDE flags these casts as redundant, and they add noise to code that already repeats itself a lot. I want the casts gone so the file reads cleanly and stops producing warnings. The animations must behave exactly as they do now: the same views paired with the same transition names in every branch.

Right now, each branch in TeacherQuizActivity builds five pairs linking a view to a transition name. The views are qll, questionTxt, option1, option2 and subPicImg. The names are "qLL", "quesTxt", "button1"/"button2" and "subpic". Each view goes through `(View)` before it reaches Pair.create. In the four branches keyed on myAnswer and buttonPressed, the pairs are stored in locals declared as Pair<View,String> and then passed to ActivityOptionsCompat.makeSceneTransitionAnimation. In the later block that compares option1's text with correctAnswer, the pairs are built inline as arguments to that same call. The casts were probably added so that Pair.create would infer View rather than the concrete widget type. Under current Java inference they no longer do anything.

For the four branches with declared locals, the target type Pair<View,String> is enough. Inference picks View for the first type parameter, and the concrete widget is simply a View argument. For the inline calls, each Pair.create sits in the varargs slot of makeSceneTransitionAnimation, so it is a poly expression and gets its target type from the element type of that parameter. That should also infer View. It does depend on the project compiling at a Java 8 or later source level. I still need to check that in the build configuration. Under older inference the inline case would produce Pair<TextView,String> and the like, and it would fail to compile. If the level turns out to be too low, I would keep the casts only at the inline sites. I would not switch to explicit type witnesses such as Pair.<View,String>create, because those are noisier than the casts they replace.

I am deliberately not restructuring the duplicated branches. The four branches reduce to two distinct pairings, and a small helper could pick the button names. That is tempting, but it changes control flow, and the branches carry a subtle pairing I don't want to disturb. When myAnswer is true with buttonPressed 1, and when buttonPressed is 2 in the fallthrough case, option1 maps to "button1" and option2 to "button2". The other two branches swap them. The same swap appears in the correctAnswer block, driven by whether option1 holds the correct answer. A pure cast removal keeps every one of those mappings as it is, which is what the task asks for.

Edge cases are mostly about what must not change. The transition name strings have to match the names set on the receiving screen's views, so none of them can drift. The existing comment says buttonPressed is always 1 or 2 here because quizCount sets it before each call. I leave that logic and the comment alone. The View import probably has to stay, since View still appears in the Pair<View,String> declarations. I would confirm the IDE doesn't suggest dropping it.

Nothing outside this class needs to change. The edit is local to how the pair arguments are written. The makeSceneTransitionAnimation calls, the intent extras such as "tpic", and the startActivity calls with activityOptionsCompat.toBundle() all stay the same.

For verification, the first check is simply that the module compiles, especially at the inline varargs sites where inference is most fragile. After that, a test or manual pass should confirm that each of the six paths still produces a transition with the same view-to-name mapping: "button1" and "button2" attached to option1 and option2 in the right order for each branch, plus "qLL", "quesTxt" and "subpic" unchanged. Running the lint inspection again should confirm that the redundant-cast warnings for this file are gone.